The broadcast updates query returns message fields under the server's own names: `minute`, `picture`, `meta` and `type`. The client model wants these as `matchTime`, `image`, `size` and `updateType`. The query sent to the server should request those names so the parsed data fits the app's model.

Right now the document string in GetBroadcastUpdatesQuery asks for `minute`, `picture { url meta { height width } }` and, inside updates, a plain `type`. The fragment classes and their adapters, BroadcastMessageFragment and BroadcastFragment2, are moving to `matchTime`, `image`, `size` and `updateType`. The adapter's RESPONSE_NAMES now read `matchTime` and `image`. So if the query text keeps the old names, the response keys won't match and the parsing falls apart. I don't want to rename anything on the server. I use GraphQL aliases instead, `matchTime: minute`, `image: picture`, `size: meta` and `updateType: type`, so the wire fields stay as they are and only the response keys change.

The fragment text I embed has to match the fragment definitions exactly. Otherwise the document and the adapters drift apart. The adapter now throws when `matchTime` or `text` is missing, and `width` becomes a Float. A test should run a sample response through the query and check the aliased keys land in the new properties. It should also check that a missing `matchTime` raises JsonDataException. Other queries that spread BroadcastMessageFragment probably need the same document update, so I still need to look at them.